The height fields only work with whole centimetres, so a height like 175.5 cannot be used in the BMI, body-fat and calorie calculations. Decimal heights should be accepted and give correct results, because people do measure in half centimetres.

Height is treated as whole centimetres. In GerenciadorCalorico the altura field, its constructor parameter, getter and setter are all int. The entry fields probably have input settings or filters that refuse a decimal point, and the parsing probably goes through an integer. The fix is to carry height as a double in the model, and wherever height is parsed and passed along. The fields must accept a decimal point, while weight and the other inputs stay as they are. I still need to check the layouts and each activity that reads height.

The catch is the tests. The ImcActivityTest helper calcular calls setText on the fields directly, and the shared Telas.digitar does the same. setText is not the path a keyboard takes, so a test could pass even while a real user cannot type "175.5". I will make digitar replace the contents of the field's Editable, as typing does, and route calcular through it. Then I will pin the outcomes: 70 kg at 175.5 cm must give a BMI containing 22.7. The body-fat test must give 18.284 at a height of 180.5.